The dynamics panel's helper classes are hard to read. Constructor parameters carry unrelated names like "delay" and "gain", stray comments duplicate the field type, array clones have redundant casts, and DynamicsPanel's fields are named backwards relative to their types (DspState held in "manager", DspManager in "device"). Rename these for clarity without changing behaviour.

TimeSender stores its DynamicsPanel in a field named owner, but the constructor parameter is called delay. There is a leftover comment naming the type, and it casts timeValues.clone() to int[]. That cast does nothing, because clone on an int array already returns int[]. It then writes through owner.device. In DynamicsPanel, device holds the DspManager and manager holds the DspState. That naming is confusing, so I'm renaming them to manager for DspManager and state for DspState. Doing this forces every sender that calls writeRegistersRaw to change to owner.manager, so TimeSender, ModeSender and LevelSender all get updated together. DynamicsListener's parameters also get meaningful names, value and fromUser.

Behaviour must stay the same. TimeSender still stores position + 1 at index 0 and writes it to paramAddrs[2]. The clone still keeps owner.timeValues untouched. A useful test selects a position and checks that the written array is a copy holding position+1 at the time address.